In the Dagger component for NGSDN messages, every provider field has a trailing "2" in its name, for example provideNetworkUtilsProvider2 and ngsdnMessageManagerProvider2. There is no first version of any of these fields, so the suffix means nothing. It also breaks from the usual naming pattern for Dagger components, which makes the class harder to read, search and compare with the module and factory names it uses. Please rename the fields to the plain form without the suffix. The wiring and the behaviour of the component must stay exactly as they are.

The class holds fourteen private Provider fields, one for each binding: network utils, the message service, the network transformer, the message provider, the SQLite helper, the cache timestamp provider, the time provider, the cache util, the repository, the setup observable helper, the time zone provider, the powertrain date util, the cache transformer provider and the message manager. Each field name ends in "2". The initialize(Builder) method sets each one, either by calling a factory's create method or by wrapping that call in DoubleCheck.provider. Several factories take earlier fields as arguments, so the fields refer to each other inside initialize. The component methods then call get() on some of them: the cache util, the message manager, the message provider and the SQLite helper.

There is no bug in how this behaves. The trouble is the naming. No field without the suffix exists alongside these, so the "2" suggests a duplicate that isn't there. It also hides the direct match between a field and the binding it holds, such as provideNetworkUtilsProvider for NgsdnMessageModule_ProvideNetworkUtilsFactory. Dropping the suffix gives the plain naming pattern without changing any meaning.

I will make this a pure rename. I will not touch the control-state fields, the static initializer check or the branches inside the accessor methods. Those look odd, but reworking them would change behaviour, and this task is only about naming. Another option would be to turn some fields into local variables, since a few are only used inside initialize. That changes the structure of the class, not just its names, and belongs in a separate change if anyone wants it.

The main risk is missing a reference. Each field is written once in initialize and may be read in many places: as an argument to later factory calls in initialize, and in the accessors. For example, ngsdnMessageCacheUtilProvider2 is passed to MessageRepository_Factory and NgsdnMessageManager_Factory, and is also read in the cache util accessor. The message manager provider is returned from two branches of its accessor. I have to rename all of these together. Renaming each identifier across the whole class, instead of editing line by line, keeps the declarations, assignments and reads consistent. I also need to check that none of the new names clashes with an existing member or local variable in the class. Every field is private, so nothing outside this class can refer to them.

No other file should need to change, because the fields are private and the public accessor methods keep their names and signatures. If any test reaches these fields through reflection using the old names, it would break. That seems unlikely for a generated-style component, but I should search for the old names to be sure.

The class should compile with no leftover references to any old name. A test should build the component from its Builder and call each accessor. It should check that the message manager accessor returns the same instance on repeated calls, since that field is wrapped in DoubleCheck.provider. The SQLite helper and network utils providers are also wrapped that way and should behave the same. It should also check that the cache util and message provider accessors still return working objects. These results should match how the component behaved before the rename.